The life news tab misbehaves in three ways. When loading more fails, the next pull asks for the page after the one that failed, so that page's items never appear. Opening the type popup before the type list has arrived can crash, because the list it reads has not been created yet. And after the popup closes, the more button can stay hidden, depending on how the popup was closed. The goal is that a failed page is asked for again on the next pull, the popup opens safely (just empty) before types arrive, and the more button always comes back.

Right now the pull-up handler in Information_LifeFragment does `page += 1` and then calls news_Request with that value. If the request fails or returns a code other than 200, the field has already moved on, so the next pull skips a page. news_Request takes `page` as a parameter that shadows the field, and the success branch already works from that parameter. So the clean fix is to send `page + 1` without touching the field, and to store the parameter into the field (through `Information_LifeFragment.this.page`) only inside the `getCode() == 200` branch. Then the field always means "last page actually shown". A page-1 load after switching type also resets the field when it succeeds, with no extra code. One side effect: two quick pulls before a response arrive would request the same page twice rather than skipping one. I think that is the better failure mode.

livesEntityList is declared without a value. The popup's FlowLayout loop calls `livesEntityList.size()`, so it fails if the button is used before a click has filled the list. I could guard with a null check at the loop. But giving the field an empty ArrayList at declaration means every reader is covered, and the popup just shows no tags until the types arrive. Whatever fills the list probably replaces or appends to it, and that still needs a look so I don't pile up duplicates on repeat clicks.

The more button is hidden when the popup opens. Putting "show it again" into each close path (the back-key listener, a tag pick, a touch) is fragile. An OnDismissListener set in setPopwindosDismiss runs however the popup closes, so that is where the button should become visible. If a type pick also shows the button when its first page loads, that is harmless because it is idempotent.

The paging problem is also in the disease, topic and knowledge fragments, and the disease fragment has the other two as well, so they should get the same handling where it applies. Tests should check three things. After a failed load-more, the next pull asks for the same page number. Opening the popup before the types arrive does not crash and shows no tags. Closing the popup with the back key makes the more button visible again.